The fold code that joins elements into a comma-separated string is hard to read. The builder carries a meaningless generated name, and there is a redundant cast on the lookup of the keyed element. Clean this up so the intent is readable, without changing behavior.

In the string-joining branch, FoldOperation returns the element's toString when the accumulated string is empty. Otherwise it appends the accumulator, ", " and the element to a builder named stringBuilder0. I want to rename that builder to joined so it says what it holds. In the default branch, the keyed element is fetched with removed.get(key) and then cast to KeyedElement. I believe the get already returns that type for this key, so I want to drop the cast. Before dropping it I need to check the declared return type of get on the removed context; if it returns a plain Element, the code won't compile.

Neither edit changes behavior. The empty-accumulator case and the null-keyed case (which returns a new CombinedContext) stay as they are. A test should pin down the output: the empty accumulator yields just the element, a nonempty one yields "acc, element", and the keyed element still ends up outermost. Other files are getting similar renames of parameters and resource ids, so this fits that sweep.